The alarm tone action still reports its result to the dispatcher through `dispatch`. The surrounding code has moved to a renamed API, so this call no longer lines up with it. Both tone paths should report their false/true outcome through the current call, and behaviour should stay the same.

In AlarmToneAction, each tone path plays its tone inside a try block that swallows any exception. It then reports a Boolean to `dispatcher` through `dispatch` and returns `Unit.INSTANCE`. `playToneThenClear` reports `Boolean.FALSE`, and the other path reports `Boolean.TRUE`. This is part of a broader rename across the project; elsewhere, `Palette`/`highlight` are becoming `ColorPalette`/`cyan`. The dispatcher's entry point is probably now `invoke`, so `dispatch` would no longer resolve.

I keep the change to a direct rename at both call sites. Wrapping the call or keeping an alias for `dispatch` would just leave two names for one thing. The value passed on each path, and the fact that the call comes after the try/catch, both stay the same. A failing tone still reports its result. I still need to check the dispatcher's type and find any other `dispatch` callers. A test should confirm that each path passes FALSE or TRUE exactly once, even when the tone generator throws.